The bind logic in ResultViewHolder carries some redundant code. The subtitle flag is computed under one name and copied into a second local much later. A temporary is used once just to hold an icon resource. The status panel condition has doubled parentheses. Tidy this up with no change in behaviour, so the method reads more easily.

Right now the bind method computes `hasSubtitle` from `TextUtils.isEmpty(item.subtitle)` near the top. Much further down, next to the visibility flags, it only copies it into `showSubtitle`. The alias adds nothing, and a reader has to check the two are equal. I'll compute `showSubtitle` directly at the top, keeping the comment about null and "" being treated alike, and drop the later copy. `showActionButton` stays where it is. This only works if nothing between the two points uses `hasSubtitle`. Those middle lines still need a quick look, though the compiler will flag any reference I miss.

The icon block stores `IconResolver.resolve(item.actionKind)` in `resource` and uses it once, so I'll pass the call straight to `setImageResource`. The status panel visibility test `((item.busy || showBadge))` just loses its extra parentheses. None of this changes behaviour. Existing tests for subtitle visibility, icon visibility, and the status panel showing when busy or badged should pass unchanged. A useful check is that a null or empty subtitle still hides the subtitle view.